Several app test classes each carry their own copy of the server log-in code and their own adapter for collecting a TaController callback answer. The copies differ: some ignore a failed log-in and just wait until the wait times out, and some store no company code. Tests should log in and fetch server data one consistent way, with a failed call failing the test at once.

LandScreenTest has a private logIn that calls TaController.Authorise with an anonymous ApiCallback. The callback stores the answer in a one-element array, and onFailure is empty. After waitUntil it stores the token, the admin flag (company code 0) and the company code in ProfilePrefInfo. BlockTimeSlotTest and SettingsSyncTest inline nearly the same code, also with a silent onFailure. OrderDetailTest has its own callback helper that does fail on error. PrinterTest already uses a fetch helper. So a server error on log-in probably surfaces only as "condition not met in time", which hides the real cause.

I'm moving both a generic fetch, built from a Consumer of ApiCallback that fails with the response description, and logIn into AppTestBase. Every subclass then uses the same code. LandScreenTest loses its private copy and the Authorise import. The other tests call logIn("staff", "staff123", "1"). A side effect is that those tests now also store the admin flag, which they didn't before. That should be harmless for a staff log-in, but it still needs a look. The existing tests only need to keep passing. Any test that was quietly relying on a failed log-in would now fail loudly, and that is the intended result.